Applying an effect to a video in the editor still goes through the old session/engine model: it reads the edit session, the selected effect and a session-utility model-file lookup that the editor no longer provides in that form. The apply path needs to work from the editor's current file configuration and effect, so that video apply builds and runs against the present editor state.

Right now applyVideo builds its persistable reference from viewModel.editSession through SessionUtils.toPersistable. It passes viewModel.selectedEffect.effectId and SessionUtils.resolveModelFile(viewModel) to AppMediaHelper.prepareVideoSession, and it stores result.session in a StateHolder's exportResult field. The persistable conversion now hangs off FileConfig, so I read viewModel.fileConfig and call toPersistable() on it, which stays null when there is no config. The effect id comes from viewModel.effect.id. The model file comes from the resolveModelFile() extension, which returns the working proxy file. prepareVideoSession now returns a PreparedVideo wrapper rather than an ExportResult, so I drop the explicit ExportResult type. Its session field is still the ExportResult I need to keep.

The finally block has to release that result even if a later step throws, so I keep the holder pattern. I switch it to the generic ObjectHolder with its value slot rather than adding a dedicated field. The finally and release code further down, which reads state.exportResult today, probably needs to read state.value instead, and I still need to check that. A test should confirm that a thrown error after preparation still releases the stored session. It should also confirm that a missing fileConfig yields a null persistable and not a crash.